The title-formatting helpers use confusing names. Callers get a formatter from `getTitleAndIdFormat()`, but the value they pass to it and the formatter's declared type carry generic "title" names. Those names don't say that an identifier is part of the data, so readers keep checking what the pair means.

Separately, an assignment's approval state has its own enum even though the outcomes it describes, such as pending approval with no appraiser, belong with the other action outcomes.

I want the argument holder and formatter types named after the title-and-id format they serve. I also want approval state expressed through the existing action-outcome type, so there is one vocabulary and page code stops juggling both.

In this page builder I use `TitleArgs` everywhere a title is formatted, in four places. Three build it with two values, such as title and learning id or course title and course id, and pass it to `context.getTitleAndIdFormat().format(...)`. One builds a three-value form (label, course start date, course key) and passes it to `enrollment.getTitleFormat()`. Other views do the same, and some store the formatter in a variable typed `TitleFormat`. The approval section of the assignment display reads `assignment.getApprovalState()` into an `ApprovalState` and compares it with `ApprovalState.PENDING_APPROVAL_NO_APPRAISER`. `renderEvaluation` takes an `ApprovalState` and hands it on to `AssignmentRenderer.render`.

The need is naming and consolidation, not behaviour. `TitleArgs` and `TitleFormat` don't say that an identifier travels with the title, while the accessor already says "TitleAndId". Having `ApprovalState` next to `ActionOutcome` gives two enums for closely related outcomes. This file already imports `ActionOutcome`, which shows the two are used side by side.

I'm going with a straight rename: `TitleArgs` becomes `TitleAndId` and `TitleFormat` becomes `TitleAndIdFormat`, keeping the constructors' arity and argument order exactly as today. That makes this a mechanical change across every caller, with no risk of changing output. Keeping a deprecated alias for the old names would leave the confusion in place and mean two spellings in the codebase.

For approval state, I fold the constants into `ActionOutcome` instead of keeping `ApprovalState` as a thin wrapper. `assignment.getApprovalState()` will return `ActionOutcome`. Here that means the local variable type, the `PENDING_APPROVAL_NO_APPRAISER` comparison, and the `renderEvaluation` parameter all switch to `ActionOutcome`, and the `ApprovalState` import goes away. The method name `getApprovalState` can stay, since it still describes what is returned.

Edge cases and what else must change:
- **Approval comparison.** It is reference equality on an enum constant, so the `ActionOutcome` constant must be the one the assignment code actually produces. Otherwise the labelled `approval` block silently stops matching and skips its paragraph and the early `break approval` when `flags` is null.
- **Three-argument constructor.** The renamed class must keep it, for both the (label, start date, key) call here and the (title, code, id) call in the term grid view.
- **Affected files.** `AssignmentRenderer.render` and the assignment record's `getApprovalState` need their signatures updated. So do `CourseSectionTable`, `CourseHomePage`, `TermGridView`, `CourseViewHelper` and `UserAttributeFormBuilder`, where `collectValues` publicly takes the formatter type.
- **Remaining references.** I still need to search for any other `ApprovalState`, `TitleArgs` or `TitleFormat` references, including code that persists or switches over approval values, since a switch over `ActionOutcome` may now need extra cases.

A test should pin down two things:
- **Approval display.** With an assignment in the pending-approval-without-appraiser outcome, the approval fieldset still shows its paragraph. With another outcome, it does not.
- **Title formatting.** `getTitleAndIdFormat().format` gives the same string for a given title and id as before. The enrollment header, rendered when the redesign feature is off, still formats label, start date and key the same way.